The floating popup player misbehaves in several ways. If every video in its playlist fails validation, skipping to the next track or letting a track finish loops forever instead of giving up. Regaining audio focus pauses playback. After the first pause, later focus losses never pause again. A playlist swapped in from elsewhere resumes the new track at the old position. When a track ends and the next one starts, the title still shows the old track. The popup should stop cleanly when nothing can play, pause only on real focus loss (once per focus taken), and start swapped-in tracks from the beginning with the right title.

Right now the `audioFocusListener` pauses on the first focus change of any kind, because it only checks `!audioFocusLost`. That means an `AUDIOFOCUS_GAIN` callback pauses the popup just like a loss does. Once `audioFocusLost` is true, nothing ever clears it. `requestAudioFocus2` asks the `AudioManager` for focus but leaves the flag alone. So after one pause, or after any track change or completion (which also set the flag), the popup ignores every later loss. I want two changes here. The listener should act only on losses, and I'll test `focusChange < 0`, since LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK are all negative. `requestAudioFocus2` should reset the flag before requesting, so each time we take focus we can pause once on its loss. Track changes still set the flag, so the focus the video view grabs for a new track doesn't pause us.

The skip logic has a worse problem. In `playNext`, an entry that fails `MediaUtils.isValidVideo` recurses into `playNext`. In `setNextVideoOnComplete`, a failing entry shows the corrupted-video toast and calls `playNextOnError`, which probably comes back around the same way. If every file is gone, neither path has a way out. I'll add a count of consecutive skipped entries and compare it against `videoUriList.size()`. A valid entry resets the count to zero. Each invalid one increments it, and when it reaches the list size the count resets and the service calls `stopSelf()`. A shared counter works for both paths because "every entry in a row failed" means the same thing in each.

I considered scanning the whole list up front to see whether anything is playable. But that duplicates the validation, and the list can change between calls. The counter fits the existing recursion with the least disruption. The count also has to reset on success and not only on stop. Otherwise a playlist that recovers, say after a file is restored, would carry a stale count into the next failure run.

The "FloatSongChange" event handler replaces both lists and sets `currentIndex`, but it keeps the old `currentPosition`. `loadCurrentVideo` then probably seeks the new track to that stale offset. I'll reset `currentPosition` to 0 there and set `audioFocusLost` to true, matching what the other track-change paths already do. Separately, `setNextVideoOnComplete` switches the URI without touching `songNameText`, so I'll set the name from `videoList.get(currentIndex)` there.

The comment on `serviceInstance` says it points to the most recently created service, but `onDestroy` never clears it, so a dead service stays reachable. I'll null it in `onDestroy` and reword the comment to say the reference points to the running service. Other files are changing alongside this: the search screen's rename and delete handling and the retriever cleanup. They don't touch this class.

Tests should pin down the following:
- Once all playlist files are deleted, clicking next leaves the service stopped by itself.
- Once all playlist files are deleted, firing the completion listener also leaves the service stopped by itself.
- After a song-change event on a popup started mid-track, the video view's position is 0.
- With `audioFocusLost` already set, a loss leaves playback running.
- After the prepared path runs (which probably calls `requestAudioFocus2`), a GAIN doesn't pause and a following LOSS does.